Cleanup of unused state and accessors. CogWheelBlock stores a "large" flag and exposes isLarge(), but nothing reads it. ValueBoxTransform exposes getSide() with no callers. AllConfigs.Value has a setter that is never used, even though config values are meant to stay fixed once created. Remove this dead surface so the code states only what it actually uses, without changing behaviour.

Today the registrations for COGWHEEL and LARGE_COGWHEEL each pass a lambda that builds a CogWheelBlock with a boolean plus the properties. The block keeps that boolean in a private field and returns it from isLarge(). Probably nothing calls isLarge(), and size seems to come from which entry the block is registered under, not from the field. Dropping the boolean leaves the constructor taking only Properties. Both registrations can then use CogWheelBlock::new, the same way the shaft, gearbox and casing entries already do. I keep the two registry names and the wood sound type as they are.

Along the same lines, I remove the getSide() accessor from the ValueBoxTransform subclass. In AllConfigs.Value I drop set() and make the stored value final, so each Value always holds its default. Before removing any of these I still need to grep the project for callers of isLarge, getSide and set. Renderers and model or data generators are the likely places. A test should confirm that both cogwheel blocks still register under their names and that each Value returns its default.